Several shared fields in the app's global data and settings have names that say the wrong thing about what they hold. The list of company labels used to describe the station-type filter is called a push-ID list. The station-type bitmask is called a company ID. The satellite/street map choice is called a map view. The flag tracking push registration is called "loaded". Readers of the main screen and the settings dialog keep misreading the code. Rename these so each name states its contents, with no change in behaviour or stored preferences.

Today the main activity reads `settings.companyId` as a 64-bit mask. It skips the scan when the value is 0 or 1, and otherwise walks bits 1 to 63 to find out whether exactly one type is selected. That mask is also what feeds `stationTypeBits` in the request setup. `settings.mapView` is only compared against 0 to choose between street and satellite, in three places. `AppData.loaded` is set to true or false purely from `pushEnabled` before GCM registration. `describeFilter` turns a bit offset into a label by indexing `AppData.pushIds`. None of these names matches its use. An "id" is treated as a mask, a "view" is a type choice, "loaded" is about push registration, and "pushIds" holds company names.

The root problem is naming, not logic, so I want renames only. The new names are `companyMask`, `mapType`, `pushRegistered` and `companyNames`. The alternative would be a pile of explanatory comments on the old names, or accessor methods wrapping them. Both leave the misleading field names in every call site, and the existing comments already show that commenting around the confusion doesn't stop people tripping on it. Plain public fields are how this code is structured, so a straight rename keeps it consistent.

Behaviour has to stay identical. The bit scan stays as it is. Bit 0 is never counted, and 0 and 1 still skip it. `describeFilter` still returns "" for a null or empty list and "Error" for offsets of 64 or more. The satellite toggle still treats 0 as street and anything else as satellite. Persistence matters most. `loadSettings` reads the mask under the preference key "Company", and the settings dialog writes "Company" too. Those string keys must not change with the field name, or existing users would lose their company selection.

The rename spreads beyond this activity. AppData and the Settings class carry the field declarations. The same pass covers the other misnamed AppData members: the country string, the fuel-name list, the icon caches and the ad-track fields. The settings dialog uses the mask when it packs to and from compact picker bits, uses the map type for its picker position, and compares against the push-registration flag. The splash/config parsing code that fills the company-name list probably needs updating as well, and I should search the whole project for every old identifier so nothing is left referencing a removed field.

For tests, the main-screen test should read the company-name list after the splash finishes and expect "Paz" at index 1. It should set the mask with bits 3 and 5 and check that the request carries "COMPANIES=3-5" and the "2 stations matching" status. With only bit 3 set, it should check the single-company label "Sonol". Those assertions pin the mask semantics and the label lookup across the rename. A load/save round trip of the "Company" key would confirm stored preferences still map onto the renamed field.